DiscoveredDevice stamps lastSeen using opaque types (j.h_2, vh.g_2) and a context.a() call whose meaning is unclear. It also hashes its services through a DeviceUtils helper that is being reorganized. I want lastSeen expressed with Kotlin's standard time-mark API so readers can tell what clock it uses and what it means, and hashing should keep working after the reorganization.

Right now DiscoveredDevice holds a j.h_2 as lastSeen. The constructor builds it by wrapping the result of context.a() from CoroutineDefaults.defaultContext, which is a vh.g_2. From these names alone I can't tell this is a monotonic time mark. CoroutineDefaults is being retyped to kotlin.time.TimeSource with TimeSource.Monotonic.INSTANCE. So the field should become kotlin.time.TimeMark, and the constructor should call markNow() on that source instead of building a mark by hand. I keep the existing null check on the context and the rule that the mark is taken at construction and never passed in. That means copies still can't reproduce an earlier lastSeen.

In hashCode, the services list is folded into the running hash with the same arguments, h and 31. DeviceUtils's helpers are being moved and renamed, so the call becomes hashCombineList. I still need to confirm which DeviceUtils this file resolves to, and that the renamed helper keeps the same folding behaviour. lastSeen.hashCode() now comes from TimeMark, so two otherwise equal devices made at different moments probably still hash differently. A test should pin down that lastSeen is set at construction and that hashCode stays consistent for a single instance.